The sale event detail screen shows only part of an event's discount text. For an event that also offers a family ticket at 20% off, it shows only the October 1–7 admission reduction. Users should see every discount the event offers, so they don't miss offers they qualify for.

In the StartAndTabsTest flow, the first item in the sale events list is clicked and SaleEventsDetailActivity is launched from the resulting intent. The test then expects R.id.discount_content to read only "十月一日至七日入园立减二十元", with favourable_price at "160元". That discount content probably comes from just one discount entry, or from the first one only, in the event data the test server returns. A second offer for the same event, the family ticket at 20% off, never reaches the screen.

I want the detail view to show every discount joined with "&" in a single line. I would rather not add a separate view per discount, because the layout already has one discount_content field. The code that fills this field still needs a look, and so probably does the test server's fixture data, which has to carry both discounts. I need to check that an event with a single discount shows no trailing separator. I also need to check that favourable_price stays at "160元". The test should pin the exact joined string.